StringBuilders is tied to unclear internal types: concatWithValues only accepts t1.d_2 values, and the null-check path reports through pa.k_2 before throwing. The helpers should be usable with any values and should raise null-pointer failures the standard Kotlin-runtime way.

Today concatWithValues takes two t1.d_2 arguments, but all it does with them is StringBuilder.append, which works on any Object. The narrow parameter type only couples this utility to an unclear class. The zero-check helper builds a NullPointerException by hand, passes it to pa.k_2.g along with pa.k_2's class name, and then throws it. So the utility also depends on whatever that reporting hook does. I widen both value parameters to Object. Output stays the same because append(Object) goes through String.valueOf. For the failure path I call Intrinsics.throwJavaNpe from the Kotlin runtime, which throws the NPE itself.

Callers still pass their d_2 instances with no change. I should still check that nothing overloads concatWithValues in a way that the Object signature now collides with. The pa.k_2.g side effect goes away, so I need a look at whether anything relied on it. Tests should pin down that concatWithValues produces the same string for arbitrary objects and nulls, and that a zero value throws NullPointerException while nonzero returns normally.